When the user changes month in the history calendar, the record list reloads but the screen's selected date is not updated. A user id of 0 is also not resolved to the current user. The date-change and filter handlers don't build against the history screen, so they can't be used yet.

Right now NewHistoryActivity reloads data through an inline month-change lambda. It calls presenter().loadHistory(userId, date, isGirth) but never sets measureDate, and it passes userId as is, even when it is 0. HistoryDateChangeHandler already has the intended logic: store the new date, fall back to the current user's serverId when the id is 0, then reload. But it is written against members the activity doesn't have: updateSelectedDate, userId(), currentDate(), recordType(), historyViewModel(), UserManager.instance and an account import. HistoryFilterHandler has the same problem.

I'm keeping the handler class rather than patching the lambda. I port it to the real members (measureDate, the userId property, isGirth, presenter(), UserManager.currentUser() from app.account) and pass it to setOnMonthChangeListener. The presenter's queryMonth and queryAll become queryRecordsInRange and queryAllRecords so the filter handler can call them, and the popup's onItemSelected gets wired to it. The fallback still throws if there is no current user. A test should check that a month change sets measureDate, and that loadHistory receives that date, isGirth, and the resolved id when userId is 0.